SurveyPush still posts its survey event under a name that the rest of the app's event bus no longer uses. So whatever handles the survey screen probably never receives the event when a survey push is shown. The push should post the survey type that subscribers now expect. It should still pass along the fid, push id and campaign id, and still be followed by shutdown.

Right now SurveyPush.showPush posts a SurveyEvent built from _fid, the push id and the campaign id, and then posts a ShutdownEvent. Several posters across the app are being moved to the event types their subscribers actually listen for, for example InvoiceScanEvent, RechargePhoneSuccessEvent and RefreshCardsFromMerchantLandingEvent. The survey post is one of them. With Otto, dispatch goes by the posted object's type, so a subscriber listening for a different class silently gets nothing.

I'm switching the import and the constructed object to SurveyPushHolder. It takes the same three arguments, so nothing else in this class changes, and the ShutdownEvent still comes second. I still need to confirm that SurveyPushHolder has a matching constructor and that the survey subscriber now takes it. A test should check that showPush posts a SurveyPushHolder carrying the fid, push id and campaign id, and that the ShutdownEvent follows it.